The navigation argument helpers put enum and model values into a Bundle with a redundant explicit cast in front of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. Linters flag these as unnecessary casts across many files. The noise should go away, and bundling behaviour must stay the same.

In `ManualSerialNumberEntryFragmentDirections`, the argument-bundling code checks whether `QrScanResultType` is Parcelable, or whether the value is null. If so, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(qrScanResultType)`. Otherwise, if the type is Serializable, it calls `putSerializable` the same way. `Class.cast` already returns the target type, so the leading cast adds nothing. The runtime check happens inside `cast`, which throws ClassCastException for a non-null value of the wrong type and passes null through.

I drop only the outer cast and leave the branch conditions, the null handling and the UnsupportedOperationException untouched. The same pattern appears in other Directions and Args classes. That includes the `__result.set(...)` calls on SavedStateHandle in `QRCodeScanResultFragmentArgs` and `ModeSettingsFragmentArgs`, so they all get the same edit. No overload resolution should change, since the static type is identical before and after. A round-trip test for each argument is still worth having: a non-null value and a null value should be read back unchanged from the Bundle.